The FAQ and feedback screens from the "More" tab do not work. The FAQ cell, the chat's FAQ action and the feedback cell all open screens that never get their dependencies, so they fail instead of showing content. Both screens should open and work like the others: the FAQ start screen loads its sections and passes the chosen ones on to the FAQ screen, and the feedback form takes a message, the user's e-mail and attachments within the published limits, then sends them. Users who need help currently have no working path to answers or to support.

The app component keeps a map from fragment class to an injector lambda, and neither FaqStartFragment nor FeedbackFragment has an entry in it. When either screen opens, nothing sets its view model or its other fields, so it fails at first use. The router's provider has a related gap. Its variant 8 is meant to produce the FaqStartFragment arguments, but no case handles it. It falls through to the default branch, which builds a MediaStoreSaver rather than failing, so an unexpected variant is never caught.

For the FAQ start screen I add an injector that calls FaqStartModule.provideViewModel with the fragment and with arguments read through ProvideFaqArgumentsGetArgs, cast to FaqStartArguments. It also passes appSchedulers, the FAQ repository, the EHR repository and a sections storage. The zero-data factory and the analytics tracker are set the same way other screens set them. In the router I give variant 8 a real case that reads the same arguments lazily and null-checks them, and I trim the comment so it only lists variant 11 as still missing.

The sections storage is the subtle part. The start screen writes the chosen sections into it, and the FAQ screen reads them back, so both screens must see one instance. That means it lives at graph level as a lazy property and is not built inside the injector. The FAQ repository, built on FaqApiService from the signed-in Retrofit, also becomes a lazy graph property so repeated visits reuse it. The feedback, contacts and decision screens probably all depend on the shared transit-navigation flag, so I hold it once at graph level, in memory, typed as Checkable2.

For feedback I build an EmailEditViewModel through ViewModelProvider with a factory initializer, so the model survives configuration changes. I do it inline rather than through a module provider, since I am not sure the module exposes one that fits. The model receives a FormCache over FeedbackSenderImpl, a ProfileViewModel holding the form state, and the main-EHR use case for the e-mail. This requires FeedbackSenderImpl to accept an ErrorResultMapper in place of the ErrorHandler, because ErrorResultMapper is what this graph builds from errorBodyConverter. It also has to take attachments as ArrayList<*> and cast each element to String, and its result now goes through FeedbackSendResult.

ProfileViewModel needs a FileOperations implementation, so I add FeedbackAttachmentLimits. Its methods return true when a limit is hit or a file is refused, which matches how the view model reads them. A file over 10 MB returns true and is kept, so the size message can show. A list over 20 MB in total returns true. The count check returns true from 5 files upward. File validity means the file has a document format. These boundaries are easy to get wrong by one, because the count uses >= and the sizes use a strict >.

Tests should inject each fragment and check every field is set. They should check that two FAQ start injections share one sections storage and that the feedback fragment gets the graph's flag. Router variant 8 should return FaqStartArguments and never a MediaStoreSaver. For the limits, tests should pin 4 versus 5 files and a file exactly at 10 MB against one byte over. The sender should send a blank e-mail as null.